In the edition list, tapping the favourite marker does the reverse of what is expected: an edition that is not yet a favourite is not added, and tapping one that already is a favourite does not remove it. Tapping should add or remove the edition accordingly, so the stored favourites and the markers stay correct.

The toggle callback passed to NeoFlip2ListEditionAdapter receives the item and a favorite flag. Today, when favorite is true it calls insertFavorite with cd, item.ed, -1 and the edition details, and the other branch probably deletes. Afterwards it reloads the markers through getFavorites(true). The symptom suggests the flag is the edition's state before the tap, not after it. I still need to confirm that in the adapter. If that holds, an edition is inserted only when it is already a favourite, which is backwards. The smallest fix is to insert when the flag is false. I prefer that to changing what the adapter passes, because other code may depend on the flag's current meaning.

The -1 page value must stay the same for insert and delete so that toggling off removes the row that toggling on created. The refresh still reads every favourite from the datasource rather than patching the adapter. I am also switching from setLstFavorite to assigning the adapter's lstFavorite property, and making the same switch in the favourites fragment for NeoFlipHorizontalAdapter. The explicit setter probably no longer exists, so every caller needs checking. A test should tap a non-favourite edition and check that a row is stored and its marker is shown. A second tap should remove that row and clear the marker.